Updates through the data service break for several entities, including ArchivedComponentDetectionLog, because each is declared final. The framework's update works on a subclass proxy of the entity, and a final class cannot have one. These entities need to be updatable like the rest.

Today ArchivedComponentDetectionLog is a final class that extends BaseObject and implements the persistence-weaving interfaces. LogicalMachine, LogicalMachineLog, ComponentDetectionLog, CompanyDB, CommonDB and B1CentralLogRepositories are final as well. As I understand it, the framework's update builds a proxy that subclasses the entity, and `final` rules that out. I could try to stop the framework from proxying these types, but that is framework behaviour I don't control. Dropping `final` is small and leaves the annotations, table mapping and serialVersionUID as they are, so I'm doing that for every affected entity together.

The risk is equality. Where equals uses an instanceof check, being final used to guarantee symmetry. Now a proxy passes the check as well. CommonDB's comment relies on finality, so it has to say a subclass is admitted. I'll look at ArchivedComponentDetectionLog's equals too, and at any other code that assumed these classes can't be subclassed. A test should update each of these entities through the data service, and check that equals and hashCode give the same result whichever side the proxy is on.